The post feed's booking sheet and comment actions live in PostFeedViewModel, but the helpers that load employees, schedules and booked hours, send likes and cart updates, and edit sheet or comment state cannot reach its private state and repositories. This leaves booking from the feed and those social actions broken.

Right now `filterState` is private. Only the read-only `filterStateFlow` leaves the class. The repositories `serviceRepo`, `scheduleRepo`, `likeRepo`, `cartRepo` and `bookingRepo` and the image-search `_uiState` are also unreachable from outside. The external helpers expect particular names: the updater uses `bookingState` and `imageSearchState`, `BookedHoursLoader` case 3 uses `bookingState` and `bookingService` on a `PostFeedViewModel` instead of the reschedule model, and the lookup, like and cart tasks use repository accessors.

I could rename the fields themselves. Instead I keep them and add thin getters under the names the callers use, so code inside the class keeps working. I widen `filterState` to internal. The helpers write to the flows directly with `update` and `compareAndSet`, so they need the mutable flows. The repository getters stay internal. `bookingState` and `imageSearchState` are public, probably because a caller lives outside the module; that still needs a look. A test should check that `bookingState` returns the same instance as `filterState`, so that an update made by a helper shows up in `filterStateFlow`.